After changing the font size in the text viewer, the text is wrapped again, but the view stays at whatever line it was on. That position no longer points to the same place in the rewrapped text. The view should go back to the top of the text, as it does when new text is opened.

When the font changes, WrappedTextView builds the new Font, updates lineHeight and calls setText(text), which wraps the lines again from the start. It leaves topLine as it was. It also seems to leave maxLines as it was computed for the old line height. A line index from the old wrapping means something else after rewrapping, so the view shows an arbitrary part of the text. If maxLines is stale, the screen may also hold too many or too few rows. Clamping topLine to the new lineCount would keep it in range, but it would still point to the wrong text. Resetting to the top is simple and matches the new-text case. So I recompute maxLines from the canvas height minus 2, divided by the new lineHeight, and set topLine to 0 before calling setText.

The existing EditorTest case only checks that topLine is below lineCount. I rename it and make it assert that topLine equals 0 after a font change on long wrapped text. It still also checks that the wrap position moves earlier.